The comment-writing screen's text watcher saves the cursor position before every edit, and a comment says this is needed to undo emoji insertions. Nothing appears to use that value. The unused state should go and the comment should describe only what undo really relies on.

In `beforeTextChanged`, when `ignore` is false, the watcher stores both `commentEdit.getSelectionEnd()` into `selectionEnd` and `s.toString()` into `lastText`. The field comment says both exist so that an emoji insertion can be undone. As far as I can tell, only `lastText` feeds the rollback's `setText`, and `selectionEnd` is written but probably never read. I still need to search the whole file for other reads. If one exists, dropping the field will fail to compile, which makes the check easy. Keeping a dead field beside a comment that claims it matters misleads the next person working on the undo logic.

I could use `selectionEnd` to restore the cursor after the rollback. That would change behaviour, and it is not what this cleanup is for, so I am only deleting the field and its assignment and rewording the doc to mention `lastText` alone. The `ignore` guard stays exactly as it is, so `lastText` still keeps the pre-emoji text during the nested watcher call. A test should confirm that typing an emoji still rolls the text back to its previous value, and that ordinary typing is unaffected.